The article list's paging source is hard to work with. Its types, overridden methods and Retrofit callbacks use opaque one- or two-letter names, so it is unclear which method loads the first page and which loads later pages. There is also no clear way for a screen to switch the sections that articles are filtered by and then reload the list from page 1. We want this class written against the standard paging, LiveData and Retrofit APIs under their usual names, with its loading behaviour unchanged. Callers should be able to change the section filter and trigger a fresh load from the first page.

Today `ArticleDataSource` extends `d.y.h_2<Integer, Article>` and overrides `l`, `k` and `m`. Its factory extends `d.y.e_2.a` and builds sources in `a()`. Both publish through `d.r.t` values using `i(...)`. Network calls go through `s.d_2.F` with an anonymous `s.f_2` whose `b` and `a` receive the response and the failure. Inside, `response.a.i` is the status, `response.a()` the success test, `response.b` the body, and `params.a` the page key. Reading the key handling and the callback shapes, these clearly map onto a page-keyed data source: `m` is `loadInitial` (it asks for page 1 and hands back `null` and 2), `k` is `loadAfter` (key plus one), and `l` is an empty `loadBefore`. The rest maps onto Retrofit's `Call`/`Callback`/`Response` and `MutableLiveData`. I'm rewriting against `PageKeyedDataSource`, `DataSource.Factory.create()`, `enqueue`/`onResponse`/`onFailure`, `isSuccessful()`, `body()`, `raw().code()`, `params.key` and `onResult`, and leaving the request arguments, ad insertion and next-key arithmetic as they are.

The missing feature is the section filter. The factory's `ids` is not set by its constructor, and each `create()` passes it into the new source, where `ids` is final. A source therefore can't change its filter once built. The paging-library way to apply a new filter is to build a new source. So the factory gets a setter that only affects sources created later, plus an `invalidate()` that looks up the current source through `sourceLiveData.getValue()` and invalidates it if it isn't null. That makes the paged list call `create()` again and start at page 1 with the new ids. I prefer this over making `ids` mutable on the live source, because changing the filter partway through would mix keys from two different result sets.

For publishing I'm using `postValue` everywhere. `create()` and `loadInitial` may run off the main thread, so `postValue` is the variant that works from any thread. One consequence is that `getValue()` can lag behind a just-posted source. If `invalidate()` runs in that window, it hits the previous source, which is probably already invalid, so nothing happens and the new source keeps whatever filter it was given. Another consequence is that `postValue` can coalesce values: a quick LOADING followed by LOADED may reach observers as LOADED only. Anyone watching for a LOADING spinner should be aware of that.

Some behaviour carries over unchanged and is worth keeping in mind. `statusCode` is read but not used. The ad is appended only when `page.data.size()` equals `pageSize`. On an unsuccessful response or a failure, the state becomes ERROR and the callback is never called, so the list simply stops.

The sibling sources need the same renaming so the package is consistent. `SectionDataSource` and `UserSearchSource` become page-keyed sources. `ClipDataSource` becomes an `ItemKeyedDataSource`. All of them switch to `handlerRegistry.get(...)`. Any code that called the old `a()` or observed `sourceLiveData`, along with whatever registry type backs `get`, still needs a look to confirm the renamed members line up.

Tests should check the following. After the section setter and `invalidate()`, the next created source carries the new ids and the old one keeps its own. `invalidate()` with no source yet does not throw. `loadInitial` requests page 1 and reports a next key of 2. `loadAfter` with key 3 yields key 4. The ad is added only on a full page. An unsuccessful response and an `onFailure` both leave `loadState` at ERROR without calling the callback.